In a blind-date room, when a second lover list arrives while the first pair is still showing, the first pair's queue is thrown away and replaced. Pairs are lost or cut off. Every announced pair should play, one after another, in the order the lists arrived, so no matched couple misses its moment on screen.

Right now each BlindDateLoverList event goes to showLovers, and showLovers simply assigns the incoming list to this.lovers. showNextLover consumes that list from the front. The pair currently showing stays at index 0 until its SVGA ends or it is skipped. So when a second list lands mid-playback, the reference is swapped. The rest of the old queue is dropped, and the head of the new list gets posted while the old pair is still going.

The fix is to keep the existing behaviour when nothing is queued, and otherwise append. If the incoming list is non-null and this.lovers is not empty, I addAll the new pairs behind the current ones and return without posting anything. The running chain then reaches them in turn. I append to the existing list rather than copying, because showNextLover relies on mutating that list by reference. A null incoming list while pairs are queued still falls through to the old path, which probably clears the queue, and I leave that as is. The comment on the BlindDateLoverList subscription and the showLovers doc need updating to describe the two cases. A test should send the same list twice before playback and check that only one pair's hearts are on screen at first, and still only one pair's after about three seconds.